TripCameraRunnable sizes its list of map targets through an opaque helper, c.B from t2.n.a.c, so the code is hard to read and tied to an unclear dependency. It should call the standard Kotlin collection helper directly. Camera behaviour must not change.

Right now TripCameraRunnable converts the trip's GPS path into a list of Target points, one per LatLng. It presizes the ArrayList with c.B(gpsPath3, 10) from t2.n.a.c. That name tells a reader nothing. The call probably does the same as kotlin's CollectionsKt.collectionSizeOrDefault: the size of a collection, or 10 as the fallback for other iterables. The sibling files getting the same cleanup map c.B to that function too. CollectionsKt is already imported here, so I can call it directly. This only affects the initial capacity, never the contents, so the mapping loop and the camera move stay as they are.

Once the call is replaced, the t2.n.a.c import has no other use in this file and can go. A test should check that a trip with a GPS path still yields one Target per point, with matching latitude and longitude. An empty path should still give an empty list.